StatsLogTask's pump thread keeps the ReaderInputStream lock held during the blocking read of the underlying source. Any consumer waiting on that lock stalls until the read returns, even when chunks are already queued. The lock should cover only the shared state, so reads never block consumers.

Right now pumpStream enters synchronized(ris.lock) at the top of every loop pass and calls ris.source.read(bytes) inside it. A read can block for a long time. While it does, the other side cannot take ris.lock to drain ris.chunks or check finished, even though it only needs the lock for a moment. The buffer is freshly allocated on each pass and is local until it is queued, so the read itself needs no lock. Only the changes to chunks and finished, and the notify, do.

I'll move the allocation and the read outside the monitor. Then I'll take the lock in two narrow places: in the IOException branch, to set finished and notify, returning after the lock is released; and after a read, to queue an EncodedPayload or handle the non-positive read, which per the comment sets finished and notifies. Waking the reader on error and on end of stream must still work. A test should block the source read and show that a consumer can still take the lock and drain the chunks already queued.